Some methods in the car bid price detail screen use placeholder-style names that hide what the values are: a scroll listener parameter called `view1`, a countdown text variable called `day2`, and a detail-binding parameter called `model1`. Anyone reading or changing the scroll behaviour, the day countdown label or the per-type binding has to work out what each name means. I'd like these names to describe their contents so the code is easier to follow and review. Nothing about how the screen looks or behaves should change: same scroll handling, same day label, same binding for every car type.

Today `onNestedScrollChanged` takes its `NestedScrollView` as `view1`. The countdown setup computes whole days from the remaining seconds and stores the label in `day2`, which is empty when the day count is zero and otherwise the count followed by "天". `bindDetail` receives the `BidCarPriceDetailBean` as `model1` and uses it in every branch of the `carType` switch, in the type 5 and 6 detection-report check, and again when it decides whether to add the highlight adapter. None of these names is wrong, but the numeric suffixes suggest there is some other `view`, `day` or `model` they are meant to be told apart from, and for the countdown label there actually is an `int day` right beside it. That pairing is exactly what makes `day2` confusing.

The need is readability only, so the fix is a straight rename: `view1` becomes `scrollView`, `day2` becomes `dayText`, and `model1` becomes `model`. I choose `dayText` rather than something like `dayLabel` because the value is passed to `Html.fromHtml` and then to `setText`, so "text" matches how it is used and keeps it clearly apart from the integer `day`. For `bindDetail`, plain `model` fits because the method just before it already passes something called `model` to `createSummaryToAdapter`, so the class seems to use that name for the detail bean.

I could also fold the redundant `dayText = ""` initialisation and the `day == 0` branch into one expression, or merge the two `Html.fromHtml` calls, but that changes structure rather than naming and is better kept out of a rename. The same goes for the repeated `(CarInfoBean) model.getCar_info()` casts in the highlight check; pulling them into a local would be tidy, but it is a separate change.

The main risk is shadowing. Naming the `bindDetail` parameter `model` means that, inside that method, any use of `model` resolves to the parameter. I still need to confirm whether the class has a field called `model`, and if so, that nothing in `bindDetail` meant to reach it. Within the method the only nearby name is the local `model5` in the type 5 and 6 branch, which does not clash. Every occurrence of `model1` has to be replaced, including those in the highlight check further down, because a missed one will not compile. `view1` appears to be unused inside the scroll handler, and the body works on `scrollY` and `binding`, so renaming it touches only the signature. Because the method is private and is probably passed as a method reference or through a lambda, the parameter name has no effect on callers.

Nothing outside this class depends on these names. All three are a parameter or a local, so no other file needs to change. The one public method here, `bindDetail`, keeps its signature apart from the parameter name, and Java callers do not see parameter names.

Testing is mostly a matter of making sure behaviour is identical. The build must succeed, which catches any missed rename. A quick check on a device should confirm that the top bar icons still switch once scrolling passes the threshold, that a countdown of at least one day shows the "天" label and a shorter one shows none, and that each car type, including 5 and 6 with and without a detection report, still binds its sections and the highlight tab the same way as before.